The PCM-to-float encoder stage is hard to read and review. Its format check and its per-encoding conversion branches use bare integers such as 21, 22 and 4 for audio encodings. The loop variables have misleading names: the loop index is called "resampledIntisize", and a big-endian 24-bit sample is held in a variable named "pcm16BitInt". Anyone checking the byte-order logic has to translate numbers and names before they can follow it. I want the stage to say in its own terms which encodings it handles and what each value means. Behaviour must stay exactly as it is.

Right now the stage's format check accepts encodings 21, 1342177280, 22, 1610612736 and 4. It throws UnsupportedFormatException for anything else. Input that is already encoding 4 gets PcmFormat.NOT_SET, and every other accepted encoding maps to a new PcmFormat with the same sample rate and channel count and encoding 4. The processing method switches on inputFormat.encoding. There are two three-byte branches, one little-endian and one big-endian, and each writes size / 3 * 4 output bytes. There are two four-byte branches that keep the byte count. Any other encoding falls to StateChecks.fail(). The logic is fine. What gets in the way is how it reads.

The numbers 21, 22 and 4 are the Android platform's packed 24-bit, 32-bit integer and float PCM encodings. Android exposes these as AudioFormat.ENCODING_PCM_24BIT_PACKED, ENCODING_PCM_32BIT and ENCODING_PCM_FLOAT. I'll import android.media.AudioFormat and use those names in the accept check, in the returned output format, and as the switch case labels. They are compile-time constants, so they work as case labels, and the compiled behaviour does not change. The values 1342177280 and 1610612736 look like the big-endian counterparts. As far as I know they have no public AudioFormat constant, so I'll leave them as literals. I won't invent a local constant, because its name would only be my guess. The existing comments already say these branches read the most significant byte first.

Second, the names. The shared loop index "resampledIntisize" is really a byte offset into the input buffer, so it becomes "offset". "resampledSize" is the size passed to replaceOutputBuffer, so it becomes "outputSize". Inside the branches, the big-endian 24-bit branch stores its sample in "pcm16BitInt", which is simply wrong and invites confusion with 16-bit audio. I'll rename it "pcm24BitBigEndian". The big-endian 32-bit branch uses "pcm32BitIntc", and that becomes "pcm32BitBigEndian". The little-endian names pcm24Bit and pcm32BitInt already describe their contents, so they stay.

I'm not touching the arithmetic. The shift amounts, the & 255 masks, the strides of 3 and 4, and the size formulas all stay as they are. One comment still refers to "the encoding 22 read", and the comment above the format check still lists encodings by number. Those are harmless, but it is worth a quick look at whether to reword them to match the constant names. I'll keep the line wrapping in the long accept condition readable rather than squeezing it onto one line.

Edge cases are the same as before. A three-byte input whose size isn't a multiple of 3 still gets an output size rounded down by the integer division. The loop still runs while offset is below limit, so a trailing partial sample would still read past limit. That matches the current code, and I'm deliberately not changing behaviour in a rename pass. Encoding 4 input still reaches the default branch if it is ever processed. Nothing else in the project needs changing, because no signature or public name moves. Callers should be checked only to confirm they don't rely on anything local to this method, and they shouldn't.

The tests should pin down that nothing changed. Each accepted encoding should produce the same output PcmFormat, and float input should return NOT_SET. An unsupported encoding should still throw. Byte-level checks should cover each branch: bytes 01 02 03 in packed 24-bit should produce the float for 0x03020100, and the same bytes in the big-endian 24-bit format should produce the float for 0x01020300. Matching checks for both four-byte orders, plus the output buffer sizes, would cover the rest.